The permission requests in the picture-preview fragment call RxPermissions through cryptic one- and two-letter method names (`q`, `k6`) instead of its public API. That makes the flows hard to read and hard to match against the library's documentation. This affects saving an image on long-press and opening the image editor. Both should call the library's ordinary request-and-subscribe methods, and the behaviour must stay the same. On Android 13 and above the flow asks for READ_MEDIA_IMAGES, and below it asks for the two legacy storage permissions. A grant proceeds and a denial shows the existing popup.

In this fragment, two methods ask for storage access through an `RxPermissions` instance, one on long-press and `requestWriteAndReadPermissionThenToEditImage`. Each branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.S_V2`. Above that level it requests `READ_MEDIA_IMAGES` alone. Otherwise it requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together. The calls go through `q(...)` and `k6(...)`, and the boolean emitted to the callback decides between proceeding (`onExternalLongPressDownload(media)` or `requestImage()`) and the denial path. The names `q` and `k6` are unclear. Elsewhere in the project the same calls appear with `c6` instead of `k6`, so the names don't even agree from one call site to the next.

I replace them with `request(...)` followed by `subscribe(...)`, which is what the RxPermissions API documents. The branching condition, the permission strings and the callback bodies stay exactly as they are. Only the method names change. I considered wrapping the two branches in a shared helper, but that would restructure the flow. Mapping each call one-to-one keeps the behavioural risk close to zero. The SDK boundary is a strict greater-than against S_V2, and I leave it as it is.

This goes beyond the one file. Other activities and share boards make the same `q`/`k6`/`c6` calls and need the same rename. At least one place builds the permission helper from an unclear class name in its import and needs the proper `RxPermissions` import. MIME checks that call `d0.t` move to `MimeTypes.isVideo` in the same pass. A test should pin down, on both sides of the SDK boundary, that the right permission set is requested. It should also check that a grant triggers the download or the edit, and that a denial shows the settings popup instead.